The binder callback stub dispatches each incoming transaction code to a callback method, but most of those methods have one- or two-letter names such as a, c, k, p, z or Q1. Reading the dispatch or any caller gives no hint which ad event (click, load, open, close, failure, video playback, reward, app event) each call stands for. That makes the listener adapters hard to check and easy to wire to the wrong event. The callback methods should carry names that say what event they report, while the transaction codes and argument handling stay exactly as they are.

Today onTransact in BinderStub3 switches on the transaction code. For cases that take arguments it reads them from the parcel and calls ParcelUtils.enforceNoDataAvail, and most cases then invoke a method of the AdapterCallback contract. The methods are named a, c, z, l, p, n, k, Q1, M, Q0, k2, b0, q1, u, O, b1 and u2, and the names say nothing about meaning. The only way to learn what code 8 does is to trace who calls k() on the proxy side. In AdListenerAdapter2 the calls go through RemoteController, so a reader there sees target.k() and has to guess that it reports a close.

The fix is a rename of the contract methods to descriptive names. From the listener adapter I can read the meaning of several directly: a is the click, c the load, p the open, k the close. They become notifyAdClicked, notifyAdLoaded, notifyAdOpened and notifyAdClosed. For the rest I go by the arguments each case reads. z takes an int error code and becomes onFailed. O takes a string and becomes onFailureMessage. b1 takes an int and a string and becomes onFailedWithMessage. u2 takes a ChainedErrorParcel and becomes onFailedWithError. Q1 takes two strings and becomes onAppEvent. k2 takes a Placement and becomes onRewardPlacement. q1 takes an AdInfoHolder2 and becomes onRewardItem. The no-argument video cases become onVideoStart, onVideoPlay, onVideoPause and onVideoEnd. The remaining two become onAdLeftApplication and onLoaded.

I could instead add comments on each case, or keep the old methods as delegating aliases. Comments would leave every caller and implementer just as opaque. Aliases would double the interface surface and leave two names for the same event. A straight rename is clearer and keeps a single entry point per event.

The rename must not touch the wire format. Every transaction code keeps its number, and each case that reads arguments keeps its order: read the arguments, call enforceNoDataAvail, then dispatch. The comment in case 3 says that order has to hold. Case 16 keeps its null handling: a null strong binder still passes null, and otherwise the local interface or an AdInfoHolderProxy is used. I only update its comment to name onRewardItem instead of q1. I leave z1 in case 17 alone for now, because its meaning is still unclear to me. The cases that read arguments without calling anything (7, 10, 12 and the others) need no change.

Because the methods belong to the AdapterCallback contract, everything that implements or calls it has to follow. That includes the interface declaration, the proxy that writes these transactions, every concrete subclass of BinderStub3, and callers such as AdListenerAdapter2 that go through RemoteController. Any implementer that still overrides an old name will probably stop compiling, and that is useful: it shows me each place that needs the rename rather than leaving it silently unwired.

A test should pin down that each transaction code still reaches the matching renamed method with the same arguments. For example, code 3 with an int should reach onFailed with that value, code 9 should pass both strings in order to onAppEvent, and code 22 should pass the int and string to onFailedWithMessage. It should also check that code 16 with a null binder calls onRewardItem with null, and that extra trailing data is still rejected by enforceNoDataAvail before the callback runs.